The messaging setup in MainActivity leans on cryptic names. The token fetch goes through pushService.f and a runnable called ReviewRunnable in a handlers package, even though it has nothing to do with reviews. The topic subscription uses a member called h. Readers can't tell what the startup code does. The messaging pieces should carry names that say what they are, with behaviour unchanged.

Right now onCreate builds a TaskCompletionSource and hands a ReviewRunnable of kind 14 to FirebaseMessaging's executor field f. The runnable's own doc comment says kind 14 asks the messaging service for the install's token. The result feeds TaskCompleteListener. After that, it chains a TopicSubscription for "all" onto the task held in h. The behaviour is fine. The problem is that "Review", "f" and "h" mislead or say nothing, and ReviewRunnable sits in handlers beside the PlayCore review code it has no tie to.

I'll move the runnable into the messaging package next to TopicSubscription as TokenFetcher. I'll give the FirebaseMessaging members descriptive names: initExecutor, topicsSubscriberTask, blockingGetToken and subscribeToTopic. I'm renaming rather than adding wrappers, so no second path survives. Every caller has to follow, including MainScreenTest, which reads the token directly. Other users of these members probably exist and still need a look. Since this is a pure rename, the existing test should still pass once its getToken call becomes blockingGetToken. It checks that the FCM Service log shows the token and that topics contains "all".